The "关联系统状态" page draws its own chips inline: a hand-written 不关联 chip and a loop of chips for each group row. This duplicates the chip-row code kept next to this page for exactly this purpose, so the page can drift from the rest of the sheet in look and behaviour. The page should render its chips through that shared chip-row code, with the same selection and tap behaviour it has today.

Today LabelBindPage builds every chip itself with ActionChip. The 不关联 chip is selected when boundLabelKey is null, and tapping it clears the binding and calls onBack. Each option in a LabelBind.GROUPS row is selected when its key equals boundLabelKey, and tapping it sets that key and returns, even if it is already selected. There is already a LabelBindPageChipRow class, commented as the chip row of this page, that takes the RowScope so a weight can go on the chip. It is private, so the page cannot use it and the logic lives twice. I make that class internal and call it from the first ChipRow through its RowScope. I also hand each chunked group row a content object that holds the row, widget, onUpdate and onBack. I prefer passing these holder objects over keeping the inline lambdas because the chip behaviour then has one home.

The grouping stays the same: chunked(3), so seven options give rows of 3, 3 and 1. The helpers probably render with SourceChip rather than ActionChip, so the look may change slightly and needs a check. A test should pin these down: with no binding only 不关联 is selected; a key selects exactly its chip; and every tap, including on the selected chip, sends one update and one back.